The local file picker's storage permission request is written against single-letter permission-library names: a builder reached through a class with a suffixed name, chained calls named a() and b(), a callback interface with a method named a(), and a permission constant. It doesn't read as the library's real API and needs to be brought onto it. The tap handler on the file list also has to match the adapter's listener setter. The behaviour should stay the same: ask for storage access, scan on grant, and show a toast on denial.

In requestStoragePermission the activity builds its permission request from opaque members. It calls b_2.a(this), then .a(), passes the constant d_2.a to a second .a(...), and adds two anonymous a_2<List<String>> callbacks chained with .a(...) and .b(...). Each callback overrides a method named a. From how the callbacks behave, the first is the grant path, because it starts new FileScanTask(mContext, LocalFileActivity.this).execute(). The second is the denial path, because it shows the "读写sdk权限被拒绝" toast. So the chain probably maps to AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...), with Action<List<String>> as the callback type and onAction as its method. What d_2.a means is unclear. Reading it as the storage group matches the toast text and the file scan, but I should confirm it against the library.

I'm choosing the named API over keeping the fully-qualified odd names because other parts of the project are moving the same way. JWebSocketClient, for example, now extends WebSocketClient with onOpen, onClose and onError. If only this class kept the letter names, it would stop compiling once the dependency is referenced by its real names. The three imports come along with this change: Action, AndPermission and runtime.Permission.

The item click hookup changes from setOnItemClickListener to setListener. I need to check that FileListAdapter actually exposes setListener taking an OnItemClickListener. The new VideoAdapter uses setListener, but AddressBookAdapter keeps setOnItemClickListener, so I can't assume it. A test should cover both permission outcomes: a grant runs the scan exactly once, and a denial only shows the toast. A second test should check that tapping an entry still leaves exactly one entry selected.